The sources no longer agree on names, so the project probably does not build. GameCanvas still goes through a match-data class called GameData (scores, colours, goal list, frame sets, pause flag) and calls GameScreen.leaveState. Other screen code expects splash, title, header and grid images, layout values and saved-game fields to be public statics on GameCanvas, and some of these do not exist there yet. I want every class to use one agreed set of names, with no behaviour change, so the game builds and the menus, splash and match play as before.

GameCanvas reaches into a match-data holder, GameData, in many places. It fills GameData.colors from scratchBuffer in the kit-colour routine. It reads GameData.scores when applying league and cup results and when checking the unlock condition. It walks GameData.slots to record goal events, sets GameData.paused in hideNotify, and calls GameData.readData, loadFrameSet and loadImageRow while loading match frames. At the same time GameScreen and ScreenRenderer are being moved onto a different set of names: GameCanvas.cueDelay, splashImage, openResource, releaseBuffers, stateTable, scrollTop and so on. Until every side agrees, references resolve to nothing.

For the match side I am pointing GameCanvas at the match-engine class under the name the other files now use, Match. The goal list there is called goalScorers, because each entry is the scorer of one goal in order. Where GameCanvas only needs raw bytes from the open pack, I am calling its own readBytes and not a helper on the match class. Byte reading is a pack concern, and GameCanvas already owns openResource, loadBlock and releaseBuffers. The overlay transitions call GameScreen.pushState and not leaveState. Every site stores the current overlayState before overwriting it, so the call saves a state for later and pushState describes that. The argument order and the overlay values 53, 49 and 48 stay as they are.

The bulk of this work is declaring the statics that screen code expects on GameCanvas: the splash, title, mode, trophy, header, selection, frame, button, tab, icon-grid and radar images, six cap images, grid geometry, saved stage, level and mode fields, and a few display constants. The initial values must be kept exactly: linkTitle 2, payLabel 260, selectionColor 0xDD0011, and highlightBarHeight and highlightBarCount both 17. savedDifficulty becomes public because the save code elsewhere reads it. Another option would be to route each access through small accessors. The surrounding code already uses public static fields everywhere, though, and accessors would only add call overhead on a handset.

One small routine, prepareUi, derives layout values after the menu images load. It sets textOffset to 8 and takes highlightWidth from selectionBar's width. The edge case is a missing image. If selectionBar is null it falls back to 74 so nothing dereferences null during menu layout. It reads no resources itself.

Some invariants must survive the renames. The goal loop must still treat a null first scorer as zero goals, so it runs only the 16 piece passes. loadMatchFrames must still replace panels and panelData before loadMatchGraphics fills slots 0 and 1, and both sides must keep sharing the same panelData array. The pause countdown must still skip only when both GameCanvas.paused and the match-side paused flag are set. ScreenRenderer's seekBackward still reads index -1 when called with 0. I am leaving that alone here because this work is renames only. The removed GameData class and any remaining users of it, including files I have not opened, still need a look so no stale reference is left.

The first check is that the whole project compiles with no reference to GameData, Game or leaveState left. Beyond that, tests should pin down that the splash sequence still loads its second and third images on exactly frames 82 and 122. Cup and league results must still take side 0 and side 1 goals from scores[0] and scores[1]. The kit colours must land in colors[0..3] from the same scratch offsets. And prepareUi must give 74 when no selection bar is loaded.